When the station server is down, or a gateway in front of it answers 504 with no body, the email, suggestion and song request forms do not report the failure properly. A missing reply is not handled, the progress dialog can stay up, and an earlier reply's status can be judged again. Each form should show one clear failure message, and a 504 should say the server might have a problem.

In the email and request callbacks, and in the suggestion callback, the reply is read with json.getJSONObject even when json is null. That throws a NullPointerException, which the JSONException catch does not take. The progress dialog dismissal sits inside the same try, so any failure there skips it. When a key is missing, the catch shows "Unknown problem. Please try again later", but responseStatus or sendResult keeps its previous value. The status checks that follow then run on that old value, which can give the wrong outcome or a second alert. My fix is to treat a null reply like a malformed one by throwing JSONException. The catch sets the status to null and no longer raises its own alert, and the dismissal moves after the try so it always runs. The existing status checks then make the only decision. Because server strings are tested before HTTP 504, a null status should let a 504 reach the server-problem message rather than the generic one. That ordering still needs confirming for each form.

The test should pin three cases. With the station stopped, the email form and the suggestion form each show "Unknown problem. Please try again later". For the 504 case, I start a loopback HttpServer on Station.PORT that answers 504 with no body and stop it in a finally block. The request form should then show "Our server might have problem. Please try again later."